Several composable bodies in this file check their remember keys with a composer method called `f`, plus a matching `androidx.compose.runtime.f` import. The name is unclear and sits beside readable calls such as `changedInstance` and `changed`, so it is hard to tell what decides whether a remembered click handler, router, or submit/dismiss action gets rebuilt. These checks should read as the ordinary `changed` comparison, with the same rebuild behaviour as today. The unused import should go. The sibling screens that share this pattern should be brought in line too.

In `ComposeLambda2` each remembered callback follows the same steps. It computes a "changed" flag from its keys, reads `rememberedValue()`, and rebuilds and stores the value through `updateRememberedValue` when the flag is set or the slot is `Composer.Empty`. The alternative row's click lambda is keyed on `onSelect`, `messageState` and `alternative`. The confirm button is keyed on `onSelect` and `messageState`. The `CallbackRouter` is keyed on `onEvent` alone, and the submit and dismiss actions on `onEvent` and `inputController`. The function-typed keys, `onSelect` and `onEvent`, go through `composerImpl.f(...)`. The others already use `changedInstance`. What `f` means cannot be read from the name, which hides whether a key is compared by equality or by identity.

I am replacing each `f(x)` with `composerImpl.changed(x)`, the Any? overload of the standard check. That makes the intent plain, matches the other call sites that already say `changed`, and lets the `androidx.compose.runtime.f` import go. I am not switching these keys to `changedInstance`. That would change the comparison for lambda keys from equality to identity. A lambda that is recreated but equal would then force a rebuild, and the goal here is readability without any change in rebuild behaviour. The `or` combinations stay non-short-circuiting, so every key is still recorded in the slot table on every pass. That matters because the slot order has to stay stable.

One thing still needs a look. I have to confirm that `changed(Any?)` resolves to the same comparison `f` performed, and that no other overload (Int, Boolean) gets picked for these arguments. The other files that share this pattern need the same edit: the profile section content, the account settings functions, and the switch lambdas. In the account settings code `f` also feeds the dirty-bit parameter checks, and the `(changed and 8)` and `(changed and 0x40)` branches pick between it and `changedInstance`. Some nearby comments still refer to "f" and "h" by name and should probably be reworded once the calls no longer use them. The import can only go once no call to `f` remains in a file.

A test should pin the rebuild rules. Recomposing with the same `onEvent` must reuse the stored router, submit action and dismiss action. Passing a new `onEvent` must produce new ones. Changing only `inputController` must rebuild submit and dismiss but leave the router alone. The alternative-row and button handlers need the same pinning against `onSelect` and `messageState`.